Every Robolectric screen test opens its screen through a static helper in Screens and then calls .get() on whatever comes back. The same imports and unwrapping are repeated in every test file. Tests should be able to open a route, pick up the next started screen, and build it directly as the set-up Activity, using helpers that every test already inherits.

Right now MyVideoDetailActivityTest statically imports Screens.open. It calls open("/video/MyVideoDetail", extras).get() and later open("/user/MyVideo", null).get(). The FragmentActivity cast is applied to the result of .get(). The other screen tests follow the same pattern with nextStarted, start and row. I'm moving open, nextStarted, start and row into AppTestSupport as protected static helpers, and open is generic in T extends Activity. That way the subclasses call them without imports and receive the Activity itself. In this file I drop the open import, drop the two .get() calls, and cast the open result to FragmentActivity directly. I keep the text import, because that helper stays in Screens.

Keeping controllers inside each test would leave their lifecycle in scattered hands. Instead, start records each screen's ActivityController in a shared SCREENS map so tests can drive the lifecycle later. The map is cleared in the base class's per-test setup, so screens from one test don't leak into the next. nextStarted skips intents that have no component, such as pickers. The test still has to open MyVideoDetail, see the comment count reach "1", and see the my-videos grid reach 2 items.